Several activities still cast their `presenter` field to its concrete type, for example `((MerchantInfoPresenter) presenter)`, even though the base activity is already generic over that presenter type. The casts are clutter and hide what the types guarantee. They should go while behaviour stays exactly the same.

This activity extends `BaseActivity<MerchantI…` with the presenter type as the generic argument, so the inherited `presenter` field is probably already typed as `MerchantInfoPresenter`. That makes the casts around `loadMerchantStats`, `updateInfo` and `uploadAvatar` redundant. The calls, their arguments and their order stay the same; only the casts go. I'll still confirm that the base class declares `presenter` with the type parameter and not as a raw base presenter. If it is the raw type, dropping the casts will not compile.

The same cleanup applies in `JoinActivity`. There, `((ProfileEditPresenter) presenter).remove(...)` loses its cast. `(String) o1` in `onResult` is also pointless, because `o1` is already declared as `String`. Other activities probably follow the same pattern and need the same sweep. No runtime behaviour changes, so there is little for a test to pin down. A successful compile plus a quick check that merchant stats still load and the upload path still runs is enough.